Many request methods on the API client are named for something other than what they send. In the contact code, deleting a group calls a method named for removing a member, removing a user from a group calls one named for following a user, and saving a friend's memo calls one named for changing a password. Session, timeline and nearby-shop code have the same problem. Reading or reviewing these flows is misleading, and it is easy to call the wrong endpoint. Every client method should be named for the request it actually sends, with all callers updated. Behaviour must stay exactly the same.

Each ContactManager method already sends the request it needs. The method it calls on ApiClient, however, carries a name that describes a different operation. In the ApiClient parts I have open, the bodies are right and only the names are wrong. The single-argument getContactDetail executes a FriendActionRequest with a user id or mobile number. authorize executes a PasswordResetRequest. unbindDevice executes a RegisterPushRequest. getPoints executes a ShareRequest. The names from the contact code that I don't see defined here, such as removeMember, followUser, updateRemark and changePassword, are probably the same kind of mislabel, but I still need to confirm each body before renaming it.

I will rename the ApiClient methods and leave their bodies alone, rather than pointing callers at different methods. That way the request each caller sends stays identical and the change is a pure rename. The two getContactDetail overloads do different things, so they get separate names. The (long, String) one becomes sendFriendRequest and the String one becomes getFriendInfo. requestAddContact and fetchContact both use the first, with fetchContact passing an empty extra, and findContact uses the second. The rest are deleteGroup, removeGroupUser, updateTreeLabel and updateFriendMemo. While I'm in ApiClient, I'll also fix misleading parameter names: posterId becomes path, scenario becomes securityCode, and phone/place becomes socialToken/postId. I'll update the javadoc to match.

The order of the renames matters because some target names are already in use. updateProfile currently belongs to the WeChat binding call, so it has to become bindWx before createAnnotation can take the name updateProfile. Whether the real changePassword and changeMobile names are also taken by other methods still needs a look. I must make sure no rename quietly turns into a different overload. I also need to update every caller outside ContactManager: SessionManager, MemberInfoEditActivity, TimelineRepository, NearbyShopView and NearbyStoreActivity, plus any others a full build finds.

Because nothing should change at runtime, the compiler catches most mistakes. A test should still pin down that each ContactManager method sends the same request class with the same arguments as before. For example, findContact should still send FriendActionRequest with the given string, and updateContactRemark should still send the fid as a string along with the remark. A collision in the rename order would show up as exactly that kind of mismatch.